The start-up permission request asks for location and Bluetooth connect/scan, but never for the microphone. Voice marks and the organiser's microphone then lack RECORD_AUDIO at runtime and can fail. The app should ask for microphone access together with the others when it starts.

Right now the method in MainActivity loops over ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Each one that checkSelfPermission reports as not granted goes into listaPermissoes, and if the list isn't empty it is sent in one requestPermissions call with CTE_PERMISSAO_HODOM. RECORD_AUDIO is never in that loop. Recording a voice mark or using the organiser's microphone probably fails silently on devices where the user was never prompted. The simplest fix is to add RECORD_AUDIO to the same array. That keeps it in the single batched request instead of prompting separately at the moment of recording. If the permission is already granted it is filtered out like the others. The manifest probably also needs to declare RECORD_AUDIO; I still need to check that.

The voice-mark test in MainActivityVozMarcacaoTest should check, through Robolectric's shadowOf(act).getLastRequestedPermission(), that the requested permissions include RECORD_AUDIO.